The diary and travel tests each repeat the same scaffolding: they run RxJava io work inline, collect the errors RxJava cannot deliver, idle the main looper at the end, and reset the plugins afterwards. Each copy is a place for that setup to drift or to leak scheduler overrides into other tests. I want one shared way to run test steps under these conditions, used by both tests.

In the diary test, the month-switching check builds an error list and points the io scheduler handler at Schedulers.trampoline(). It routes the RxJava error handler into the list, performs the click and tab change, idles the main looper, and calls RxJavaPlugins.reset() in a finally block. The travel test repeats the same pattern around its EventBus post and its detach/attach transactions. I am moving this into AppTestSupport as a method that takes a Runnable, runs it with io inline, idles the main looper, resets the plugins in a finally block, and returns the collected errors.

The final looper idle belongs inside the helper rather than in each caller. That way the results queued on the main looper are always delivered before the errors are read, and the reset still happens if a step throws. The travel test keeps its own idle between detach and attach, because that ordering matters there. Only the trailing idle moves into the helper. Afterwards the now-unused imports in both test files (ArrayList, RxJavaPlugins, Schedulers, and Looper in the diary test) come out. The existing assertions that the error list is empty and that the page's view state is as expected should still hold unchanged, which confirms the behaviour did not shift.